In the execution panel, a checkbox parameter whose default is "true" shows up unchecked until a value has been saved to the local params. The run form misrepresents the operation's defaults, and users end up running it with the wrong flag. A checkbox should start from the argument's own default.

In ExecutionPanel, createCheckBoxInputField starts with isSelected hard-coded to false. It then overrides that only when paramsData already has an entry for the argument's name. A freshly defined Checkbox parameter whose value is "true" has no saved entry yet, so its box renders unchecked. The fix is to seed isSelected from the argument's own value (arg.getValue().equals("true")) and keep the existing override for saved params, so the precedence stays saved value first, then the default. That call assumes getValue() never returns null. I should check that an argument with no default gets an empty string rather than null, and if not, compare as "true".equals(...).

For the test, I'll extend the existing execute-no-config case in ExecuteJobTest. It adds a Checkbox parameter "Verify" with value text "true" and, after save, asserts that allInputFields.get("verify") is a selected JCheckBox before anything is run. That pins down the default-only path. It also confirms that the field key is the lowercased name.